Visiting a friend straight from the main menu, before the player has entered their own farm, does not reliably count as a visit. The friend's farm should open with the visit commands (next and home), and going home should return to the player's own farm. The friend list also has gaps. Its entries should carry each friend's name and level as their label. The farm menu's friends tab should show the selected friend's name and level in the menu's detail lines. These flows need test coverage so they stop drifting.

Today the friend tests start with the friend list already reachable from the main menu. They check only that it lists three entries. Nothing checks the text of each entry, because a friend entry's label is whatever was passed in, and "name (level)" is composed only at paint time. Nothing covers the very first visit made before the own farm has ever been entered. Nothing checks that the farm's friends tab fills the shared menu's detail lines.

The first-visit case is the most fragile. VisitFriendAction sets FarmScreen.visiting and the visitor name, and only then asks for FarmScreen.getInstance(). If that call builds the screen for the first time, it probably resets the visit state it has just been given. I take the instance first and set the flags after it. I want a test named so it runs ahead of the others (t0). It picks the friends entry from the main menu, picks Lan, and waits for the farm screen with a dialog. It then asserts that visiting is true and that the left and right commands read Strings.NEXT and Strings.HOME. Last, it goes home with -7 and waits until shopId is the player's id and the map is 24. Once home, it resumes the controller and presses -6, so the next tests start from a known state.

For labels, I would rather have the entry's own label hold "Lan (5)" than keep composing it in paint. Then the list the tests read through AnimalTest.listed() holds the name and level that paint used to compose. When a friend has no name, the entry falls back to the passed label. Paint now draws just the name through the shared cell painter. Activating the entry calls Menu.describe with its index, its name, and Strings.levelPrefix plus the level. That fills the menu's lines the same way the seed and object lists now do.

The tab test (t1b) opens the farm's friends tab through visitMenu(0) and waits for Menu to be current. After pressing '1' it reads the private lines vector by reflection and expects "Lan". After '6' it expects "Minh" and the level line for level 3. It leaves with -7. It relies on the detail index tracking the position in the built vector rather than a source loop index. That is the same reasoning behind the ware and bag entry index fixes elsewhere.

Finally, the existing visit-and-steal test only waits for the return home. I want it to also pin the coin balance at that point: 20 below the coins value the test recorded earlier. Then a regression in how the visit is charged or refunded shows up right there, rather than surfacing later as a confusing mismatch.